The theme pack group screen sets up its category tabs through calls with unclear short names (h, d_2, i, o, t, u, a) that do not read as the documented TabLayout and TabLayoutMediator API. That makes the code hard to follow and probably keeps it from building against the Material library. I want this screen written against the public tab API with its behaviour unchanged. Each tab should still use the custom category layout, carry its resource type and show its title. The super theme category should keep its own selected and unselected colours.

Right now the fragment registers its listener with `binding.tabLayout.h(object : TabLayout.d_2 { ... })`. Inside `onTabSelected` and `onTabUnselected` it compares `tab.i()` with `ResType.SUPERTHEM.typeName` to choose the colours for the tab's text. The `TabLayoutMediator` lambda calls `tab.o(R.layout.tab_keyboards_category)`, `tab.t(f?.resType)` and `tab.u(adapter.getTitle(position))`, and the mediator is started with `.a()`. The binding exposes a plain `com.google.android.material.tabs.TabLayout`, so the fragment should use the names that type actually offers.

Mapping the calls means reading what each one does in context. `o` takes a layout resource, so it is `setCustomView`. `u` takes the title, so it is `setText`. `t` stores the resource type, and `i()` is later compared with a type name, so together they are the tag pair: `setTag` when writing and `tab.tag` when reading. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the mediator call becomes `attach()`. I considered keeping thin wrappers with the old names, but that would only hide the real API.

`reportPageShow` calls `setPageName(...)` on `TrackSpec`. I'll switch to assigning `this.pageName`, though I still need to check that `TrackSpec` exposes `pageName` as a settable property. The edge cases stay as they are. `tabs.getOrNull(position)` can return null, which leaves the tag null, so that tab falls through to the keyboard colours. The callbacks still receive a nullable `Tab` and use safe calls. The page name still falls back to an empty title when the adapter is not a `SimpleFragmentPageAdapter`.

A test should pin down four things:
- Selecting a tab tagged with the SUPERTHEM type name applies the super theme colours, and any other tab gets the keyboard colours.
- Unselecting a tab resets its typeface to normal.
- Each tab's text matches the adapter's title for its position.
- The reported page name follows the `themepack_page_` pattern.